The product tests act in ways no user could. The search test types into the search field without ever touching it. The ultrabook-identifier test taps a banner button that the app's own code hides. Test clicks are meant to act as a finger does, refusing views that are not visibly on screen. These two tests must be brought in line so that they keep checking real behaviour.

Right now the search test sets "诺基亚" straight into product_search_input_edit and clicks product_search_button. A user would touch the field first, and that touch shows the hot searches, which probably changes what is laid out around the button. I'll send an ACTION_DOWN at (5, 5) to the field before setting the text, so the screen is in the state a real user would see. The toast checks stay as they are: "请输入产品名称" on the empty search, and the result list after that.

The identifier test is harder. It clicks app_banner_right_button on OnlineProductCategoryActivity and waits for UltrabookIdentifyActivity. Both of the app's entries to the identifier, the banner button and the finder's scan, are hidden by the app's code. Once clicks check reachability, that click fails, and there is no honest path left through the UI. I could force the button visible, but that would fake the screen the test claims to check. So I'll start UltrabookIdentifyActivity with an Intent carrying "alias" = "ultrabook". That is probably what the hidden entry would pass, though it still needs a look. I'll then settle 1500 ms so the screen loads before I click product_ultrabook_enter_button and assert "品牌或型号不能为空！". A comment will record why the test goes around the UI. Other suites need the same kind of care wherever they click bars, dialogs or keyboard-covered views.